In a history row, the class title collapses to almost no width next to the check-in button, and it does so specifically when the delete button is hidden. Users can't read which class the entry is for. The title should keep a usable width beside the check-in button even when the delete button is gone.

The history test builds a row and checks that the date, the "NOON HALL" location string and "Ivy Now" appear as text. It then clicks button_checkin and waits for CheckInActivity to start. None of that catches a layout problem. hasText probably only looks at text content, and the row is never measured or laid out, so a class_title squeezed to near zero width still passes. The cause probably sits in the row layout's weights or constraints. These likely assume the delete button is present, and when it goes away the check-in button or its spacing takes the freed room. That layout still needs a look, and I'll fix it there rather than patching widths in code.

To pin this down, the test should measure the row at an exact 480 pixels wide with unspecified height and lay it out at its measured height. It should then assert that class_title is wider than 100 pixels. That runs before the existing click, so the check-in path is still covered. The threshold is loose on purpose, so that small theme or font differences don't make the test flaky.